The call sites that build product list results with the shared config helper and render them through the list-results composable use named arguments that no longer match the helper's and composable's parameter names. The deals screen call no longer compiles. Every caller should use the same current parameter names so the build is clean and the callers stay consistent.

In the deals screen, the call to LoadProductListResultsToUi passes uiConfig, and inside it calls updateLoadProductListResultsConfig with productModelsState, productListType and progressListState. It also passes productListener to the composable. The other call sites, in search entry, search results, offer details and the bogo view holder, have drifted the same way, some sharing the same invented names, such as productList. The real parameters are probably productListResultsConfig, productListResults, productCardType, productListState and productLister. The spelling of productLister looks odd, but it is what the composable currently declares, so callers have to match it exactly.

I could rename the parameters in the composable to fit the callers. But the callers disagree with each other, so that cannot work. Aligning every caller to the existing signature is the smaller and safer change. Here I only rename the named arguments. The values stay viewModel.productModelsStateList, getProductCardType(isNewScan = true) and globalScanItemListState, and isScrollable = true stays too. The real check is that the build succeeds. A quick UI check that the deals list still renders and scrolls would confirm that no behaviour changed.